The `obtainEvent` helper in `CellWindow` names its single argument `paramLCEventType`. That name is unclear and doesn't match the `EventType2` type it holds. It should have a plain, readable name so the method is easier to follow. Behaviour must not change.

Right now `obtainEvent` takes an `EventType2` argument called `paramLCEventType`. It uses it in two places. It passes it to the `PlayerDataEvent` constructor when `timeEvent` is still null, and it passes it to `setEventId` when the cached event is reused. The name adds noise: the "param" prefix and the "LC" fragment say nothing the type doesn't already say. It also makes the reuse logic, which the comment above warns about, harder to scan. I'm renaming it to `eventType`, which reads naturally in both branches.

This is a local parameter rename only. The method signature seen by callers keeps the same type and position, so no call sites change. The reuse behaviour also stays exactly as it is: the null check, resetting the player id and window id, and the shared `timeEvent` instance. No new test is needed. Existing behaviour around event reuse should still pass unchanged, and the file just has to compile.